The tile URL parsing code keeps a local variable named mapResult. The name first holds the document root and is then reused for each child URL element (vectorURL, overlayURL, satelliteURL and the rest). It is also the element passed to the error parser when newTileURL is missing. The name suggests a MapResult object, and the method also has a real MapResult in result, so the method is hard to follow. The variable should get a name that says what it holds. Parsing results and error handling must stay exactly as they are now.

In the parse method, one Element variable does several jobs. It starts as doc.getDocumentElement() and is searched for newTileURL. If that child exists, the variable is overwritten with each URL child in turn: vectorURL, overlayURL, satelliteURL, trafficURL, bicycleURL and panoramaURL. When Flags.multiTile is set, it also takes onetileURL or mergedURL, depending on Flags.oneTile. Each value goes to joinUrls and into the matching field of result.tiles. If newTileURL is absent, the variable still holds the root, and that root goes to XmlResponseParser.ParserFactory.parseError. Calling it mapResult makes it easy to confuse with result, which really is a MapResult.

I'll rename it to element. That is a plain name and fits every value it takes. I considered splitting it into a root variable plus one local per URL child, which would read better. But the error branch depends on the variable still being the root, because it is reassigned only inside the if branch. A single rename keeps that flow exactly as it is and avoids extra locals. This should be a pure rename with no change in behaviour. The order of findChild calls, the null handling left to joinUrls, the multiTile and oneTile branching, and the else branch all stay the same. Since the variable is local, nothing outside the method should need to change. Related helpers elsewhere are getting similar naming cleanups.

Existing tests, or a quick new one, should confirm two things. First, a response with newTileURL fills every tiles URL field as before, including tileUrls256 only when multiTile is set and from the right tag. Second, a response without newTileURL still sets result.error from the root element.